The magazine screen's call button breaks when the phone permission is not actually granted. On some devices the permission check reports success even though the system has not granted CALL_PHONE. The app then tries to place the call and fails or crashes. When the permission is really missing, the user should be taken to the app's system settings page to grant it. Otherwise the call should go through as before.

Right now the callback from CheckPowerUtils.checkPermission only looks at hasAllow. When that is true it fires an ACTION_CALL intent to the fixed number. The problem is that hasAllow probably comes from a request flow that some vendor ROMs fake: the dialog says yes, but the system never grants CALL_PHONE. Starting ACTION_CALL without the real permission throws. So I can't trust hasAllow alone. I'll check again with AndPermission.hasPermissions on this@MagazineActivity for Manifest.permission.CALL_PHONE right before calling, since AndPermission is probably already used in this class for permission work.

If both checks pass, I start the call as before. If hasAllow is true but the real check fails, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, so the user can turn the permission on there. The package name comes from AppManager.getInstance(). That needs new imports for Settings and AppManager. Using the activity's own packageName would work too, but AppManager keeps it in line with how the rest of the app probably does it. When hasAllow is false I leave things as they are and do nothing here; the utility presumably handles denial itself. To test, mock a true callback with the permission missing and check that the settings intent is launched. Also check that a true callback with the permission present launches ACTION_CALL.